The account API interface declares its Retrofit return types with opaque single-letter types imported from Ar (s_2 and b_2). Nobody reading AccountApi can tell that getCookies, createGuestToken, login, register, refreshToken and migrateCredentialsToTokenUser produce a single value, or that logout produces only a completion signal. Callers and reviewers have to look up what those types mean. I want the interface to state its RxJava types in their readable form, with the same endpoints and the same parameters. This should line up with the other API and repository interfaces in the project that are getting the same cleanup.

AccountApi is a Retrofit interface. Its annotations are already the readable retrofit2.http ones: GET, POST, Body and HeaderMap. Only the return types still use Ar.s_2 and Ar.b_2. From the way related code uses them, s_2 is the single-value reactive type and b_2 the completion-only one. For example, RxTransformer's transformCompletable takes the completable and returns the single.

The fix is to import io.reactivex.Single and io.reactivex.Completable and use them in place of the Ar types. Every s_2<T> becomes Single<T> with the same type argument, and logout's b_2 becomes Completable. A typealias would also work, but it would just keep a second name for the same thing. The sibling interfaces, such as AddressBookApi, ReviewRepository and NavigationSource, are moving straight to the io.reactivex names, so this file should do the same. The paths, header maps and bodies stay as they are, and so does the odd indentation on the register parameters.

The main thing to confirm is that Ar.s_2 and Ar.b_2 really are these RxJava 2 types and not some wrapper. If they are, the call adapter registered with Retrofit probably still handles them, and callers that subscribe to these results keep compiling. Any implementation or caller that still names s_2 or b_2 explicitly needs a look. A test should build a Retrofit instance with the RxJava2 call adapter against a mock server. It should check that login returns a Single that emits a NetworkAuthentication, and that logout returns a Completable that completes on an empty success response.